The data-binding classes, ActionListBindingImpl among them, take their binding component as a parameter typed `androidx.databinding.e_2`, and it is unclear what that name means. These constructors should use the standard, readable `DataBindingComponent` type instead, so the signatures say what they take.

Right now ActionListBindingImpl imports `androidx.databinding.e_2` and declares its constructor's first parameter with that type, then hands it unchanged to the ActionListBinding super constructor. The parent's constructor has the same `e_2` parameter and passes it on to `o_2` via `super(0, view, bindingComponent)`. I don't know what `e_2` is meant to be, but it plays the role of a data-binding component, so I'll use `DataBindingComponent` in its place. This is only a rename of the type. The arguments and their order stay as they are.

The subclass has to match its parent, so ActionListBinding and ActionListBindingImpl change together. The same holds for the other binding classes that reference `e_2`, including ListBinding, ButtonGroupBinding, ProfileFormBindingImpl, RecyclerListBinding4 and ActionButtonsBinding5. Some of them use the fully qualified name instead of an import. `o_2` stays untouched here, but its own constructor signature probably needs a look so it accepts the renamed type. The test that matters is that everything compiles and each binding still inflates with its views wired correctly.